The opt-in/show-pop button handler sets MainActivity's "landing check permission" flag through a Java-style setter. That flag is probably becoming a Kotlin Boolean property, so the setter call stops compiling. The handler needs to keep setting the flag to true before opting in.

In both paths of `onOptInAndShowPopButtonClick`, the handler casts `parentActivity` to `MainActivity` and calls `setLandingCheckPermission(true)`, then delegates to super. The first path applies when `useHaruNotification` is on. The second applies after `checkAllowNotificationToCashPop` confirms `allowNotificationBar`. The flag on `MainActivity` is probably being turned into a Kotlin `var isLandingCheckPermission`. Kotlin callers cannot use the generated `setLandingCheckPermission` method on a Kotlin property, so this handler has to use property assignment. I still need to confirm that on `MainActivity`.

I could add an explicit setter method back on `MainActivity` instead, but that only duplicates the property. Assigning `isLandingCheckPermission = true` keeps the behaviour the same. The null-safe `let` on `parentActivity` and the unsafe cast stay as they are. I should search the project for other callers of the old setter. A test should check that each path sets the flag to true before the super call, and that the flag is left unchanged when `allowNotificationBar` is false.